Eating food is supposed to start a gradual health regeneration, and the eat check waits for that regeneration to finish. Today nothing advances it, so players never regain health from food and stay blocked from eating again. Regeneration should progress every player tick.

The player mixin already wraps the eating check. It defers to the health regeneration component's canEat, which is true only once its remaining ticks reach zero. Eating food probably feeds that counter through regenerate, and the component's tick heals one point every 20 ticks while it counts down. But no per-tick hook on the player calls tick, so the counter never drops. The player gets no health back and is locked out of eating for good.

I'll inject at the TAIL of the player's tick method, method_5773, and call PlayerComponents.HEALTH_REGENERATION.get(this).tick(this). TAIL runs after the vanilla tick logic, and the component itself guards against ticking when nothing is pending. That fits here better than a separate scheduler or server tick event keyed on players. A test should eat food worth 1 health at low health and run 20 ticks. It should confirm canEat stays false throughout, then health rises by one and canEat becomes true.